These hand-written adapters reference the built-in scalar adapters through an `Adapters` holder in `com.apollographql.apollo3.api`. The Apollo API we build against exposes them as top-level declarations in that package. The adapters should use the package-level references so the input and response adapters compile against the current library.

Right now ServiceCategoryInputAdapter writes the optional `id` and `managingOrganizationId` fields by calling `com.apollographql.apollo3.api.Adapters.NullableStringAdapter.present()`. Each write happens only when the value is `Optional.Present`. The problem is the path, not the behaviour: the adapters are reached through an `Adapters` qualifier, and our library version probably publishes them directly in the `api` package. Adding an import alias or a local shim object named `Adapters` would hide the mismatch instead of following the library, so I would rather switch to the fully qualified package-level names, `com.apollographql.apollo3.api.NullableStringAdapter` and similar.

The same edit applies to every hand-written adapter that uses this pattern. That includes StringAdapter, BooleanAdapter, NullableIntAdapter, and the `.list()` and `.present()` wrappers in the sibling input and response adapters. The written key names and the guards on present optionals stay as they are. A serialization test should still show that absent optionals are left out, present ones are written, and nulls inside `Present` come out as JSON null.